A few spots in the prayer-time and request helpers read clumsily. One is a duplicated cache-clearing call. Another is a boolean check that returns false-or-true through a ternary. In the location controller, a field is named as a places client but actually holds an observable context. I want these cleaned up so the code reads plainly, with no change in behaviour.

In PrayerUtils, the setup before the date check calls prayerTimes.clearCache(), sets asrMethod to Standard, then calls clearCache() twice in a row. The second back-to-back call does nothing the first hasn't already done, so one goes. The call right after setting asrMethod stays, and so does the clearCache that follows the date comparison. hasRequestBody wraps a condition in a ternary that yields false : true, which is just a negation. Writing it as a negated condition keeps the same semantics: the comparison is still case-sensitive, so "get" still counts as having a body, and a null method still throws.

In LocationController, the field placesClient holds an ObservableContext, so I'm renaming it to observableContext. Every use needs updating: the constructor, findAddress (where the temporary client local also goes), LastLocationObservable, ApiClientObservable and LocationUpdatesObservable. Because the field is public, other references to it probably exist and still need checking. A test should pin hasRequestBody for "GET", "HEAD", "get" and "POST", and check that it still throws on null.